The compensation popup extends BasePopupDialog, but the other popups in the same package (the share sheet, room mode picker, photo picker) build on BasePopDialog. These scattered base-class names keep the dialogs from sharing one popup foundation. All of them should sit on a single, consistently named base popup class.

CompensationDialog is a centred popup built in code, and its OK button calls the server with the current room id. It currently extends BasePopupDialog from the dialog.pops package. Its siblings ShareDialog2, RoomModeDialog and PhotoPickerDialog extend a similarly named BasePopDialog. The two names probably describe the same role, and having both makes the hierarchy confusing. I'm consolidating everything on BaseDialog in the same package. For this file that means updating the import and the extends clause. The constructor still passes the context to super.

I need to check that BaseDialog keeps the hooks this class overrides. RoomModeDialog overrides createContent and applyConfig with a BaseDialog.DialogConfig, so I should confirm that CompensationDialog's overrides match those signatures. SlotGameDialog now opens CompensationDialog where it used to open SlotCompsDialog, so that call path also has to resolve. A test should check that the dialog still shows centred and that OK still sends the current room id.